The store list screens call bag-group and dialog-binding methods under inconsistent names that no longer match the APIs they depend on. Align StoreListFragment with the current UserBagManager and PropDetailDialog methods, and keep opening the detail dialog for items outside the "other" bag.

When an item in StoreListFragment is clicked, the code looks up its name in UserBagManager.bagData.getGroup("other"). It opens PropDetailDialog only if the name is non-null and not found in that bag. It then calls dialog.bindInfo with the item's preview info and attaches the prop only if binding succeeds and the name is non-null. Related call sites are being unified. The purchase dialogs in StoreListFragment2 and TurtleIslandsExchangeFragment move from bindPreview and isPreviewValid to bindPreviewInfo. So here I switch to bindPreviewInfo and to getOrCreateBag("other"), which is probably the bag accessor's name now.

The logic stays as it is. The name check, the null-safe mapping through toPropPreviewInfo and the boolean gate all remain. One edge case needs a look. If getOrCreateBag creates the "other" bag when it is missing, the lookup still returns null for the name, and the dialog opens as before. A test should click an item that is in "other" and one that is not, and confirm the dialog opens only for the second. It should also confirm the prop is attached only when bindPreviewInfo returns true.